ProfileErrorCoroutine, the coroutine body that shows the first error from a throwable on the hosting activity and then closes the email dialog, is built on base and helper types with unclear names instead of the standard Kotlin coroutine types. The Kotlin email-change flow needs to construct it and run it directly, just as it does the matching save coroutine. The class should be a plain Kotlin coroutine lambda that works with ordinary continuations. Its behaviour must stay the same: show the error, then dismiss the dialog.

Today ProfileErrorCoroutine extends i_2 and implements a raw Function2. Its constructor and create take a Kd.f continuation, invoke casts to Kd.f, and invokeSuspend reads Ld.a_2.COROUTINE_SUSPENDED. I can't tell what those types are from their names. The Kotlin changeEmailCoroutine is moving to build ProfileErrorCoroutine(dialog, t, null) and call invokeSuspend(Unit) inside withContext. That only fits well if the class sits on the real kotlin.coroutines contracts. ProfileEmailSaveCoroutine is getting the same treatment, so both dialog coroutines should end up looking alike.

The fix is to base the class on SuspendLambda with arity 2. Continuation replaces Kd.f everywhere: in the constructor, in create, and in the cast in invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the Ld.a_2 constant. I'll also type the interface as Function2<Object, Object, Object> rather than leave it raw. I considered rewriting the body as a Kotlin suspend function. I'm leaving that aside: keeping the Java class and changing only its types leaves the body untouched. That body calls ResultKt.throwOnFailure, casts dialog.getActivity() to ProfileCompletionActivity, shows the error and dismisses the dialog.

One edge case is the null continuation the caller passes. It goes straight to super(2, continuation), so I should confirm that SuspendLambda accepts a null completion. invoke still calls create, runs invokeSuspend(Unit.INSTANCE) synchronously and returns Unit. The suspended local still looks unused. A test should run changeEmailCoroutine with a failing fetch and check two things: the error text reaches the activity, and the dialog is dismissed. Calling invoke directly should return Unit.